In the parameterized per-network ad tests, the `network` field is only set when a test goes through `startWithNetworkFirst`. Other tests, such as the banner-before-load test, repeat their own loop over `networks` to find the network by name. The lookup should happen once, for every test, so each test can use `network` directly. That removes duplication and stops tests from seeing a missing or stale network.

Right now `startWithNetworkFirst` calls `startAds()` and then loops over `networks`, matching `getName()` against the parameterized `name` to assign `network`. `bannerAskedOfTheNetworkBeforeItLoadedShowsOnceLoaded` needs the network before ads start, so it carries a copy of that loop to call `showBanner`. Any new test that needs the network without going through `startWithNetworkFirst` would have to copy the loop again. It also risks touching a null or leftover `network`.

I'll move the lookup into its own `@Before` method in this class. JUnit runs a superclass's `@Before` methods before the subclass's, so PluginTest's setup will have registered fresh network instances for this test before the lookup runs. I'll add a short comment saying so. I'm not doing the lookup inside `startAds()`, because the banner test needs the network before ads start, or in the field initializer, because the list isn't populated that early. `startWithNetworkFirst` then keeps only `startAds()` plus the order overrides. The banner test calls `network.showBanner(calls)` directly. It should still show the banner once the network loads, and the other tests should behave as before.